The helper that fills pinyin and an upper-case first letter on each contact is hard to read. Its class comment says a null or empty "list name" when it means a contact's name. Its local variable is called `firstName` though it holds the whole name. Clean up both so the code reads as it behaves, with no change in behaviour.

In `getDataBean`, the loop takes each contact's name from `getName()` and stores it in a local called `firstName`. It passes that to `Cn2Spell.getPinYin`, stores the result with `setPinyin`, and, when the pinyin is not empty, upper-cases its first character to use as the letter. Nothing splits the name, so `firstName` is misleading: it is the full name, not a given name or a first letter. I rename it to `name`. I'm not renaming `firstLetter`, because that one is accurate.

The doc comment has a similar problem. "A null or empty list name depends on what Cn2Spell returns" reads as if the list itself had a name. What it means is that, for a contact whose name is null or empty, the outcome rests on what `Cn2Spell` returns for that name. I reword it to say so and leave the first sentence about in-place filling as it is. This is purely a naming and documentation change. The logic, calls and empty-pinyin check stay the same, so there is no new behaviour to test, and existing tests on this method should pass unchanged.